The legacy chat adapter is hard to read, and parts of it mislead. The flag that stops the voice-message progress loop is called isPlaying, but it is true only after playback has finished, so anyone reading the loop or the completion listener gets the logic backwards. A local variable is capitalised like a type, and the network subscription casts an untyped value to Response by hand. I want the adapter's naming and typing to say what the code actually does, with voice playback, progress updates and message-type handling unchanged, so the next person can change it safely.

Today the adapter keeps a volatile boolean isPlaying. When a voice message starts, the code sets it to false and starts a background thread that loops while the flag is not set, posting the playback percentage to a ProgressHandler. The completion listener resets the player and sets the flag to true. So the flag really means "playback has ended". The comment above the loop even has to explain that it runs while isPlaying is false. That inverted name is the main source of confusion, and it is what I most want to fix.

I am renaming the field rather than inverting its meaning. Inverting it would mean flipping the assignment at start, the one in the completion listener and the loop condition all together, which is easy to get wrong in code that touches a background thread. Renaming it to playbackEnded keeps every value and every test of it the same: false when mp.start() is called, true in the completion listener, and the loop runs while it is not set. The field stays volatile, so the worker thread still sees the listener's write. I am also shortening the comment, because the name now says what the old comment had to spell out.

Two smaller fixes sit in the same file. The local MessageType in populateViewHolder reads like a class name, so it becomes messageType. The comparisons against "Voice" and "Event" stay exactly as they are, including calling equals on the variable itself. In the voice download, the subscribe lambda takes an untyped resp and casts it to Response. I am letting the lambda take response directly. That only compiles if the stream handed to subscribe already emits Response. The retry, cache and subscribeOn calls keep the element type, so this depends on what the upstream HTTP call returns, and I still need to check that. The chat list adapter has the same cast pattern on the same client call, so it gets the same treatment, and the other tidy-ups in the broadcast screens go along with it.

Nothing here should change behaviour, so a test should pin what already happens. A voice message should still download, play, and drive the progress bar until completion. Once the completion listener runs, the progress thread should stop posting updates. Event messages should still show their text in the author label with the join background, and the body should stay invisible. If those hold before and after, the rename and the typed lambda have done only what they are meant to do.